When a downloaded courseware PDF is opened from the download dialog's "查看", its name is set as the activity title but does not visibly appear anywhere on screen. The viewer should show the file name in a visible title bar, with the pages laid out below that bar and not underneath it, so users can tell which courseware they are reading.

CoursewareViewActivity extends plain Activity and puts the file name into the title. The dialog test only checks that getTitle() returns "讲义1.pdf". That passes even when no title bar is drawn, because the title is a property of the activity and not a rendered view. The likely cause is the app theme: it probably hides the framework title for a plain Activity, so users never see the name. I plan to make the viewer extend AppCompatActivity, so the name shows in the action bar that the app's AppCompat theme provides, and to update the class comment to match. The other option, adding a TextView header inside the scroll content, would scroll away with the pages and duplicate what the action bar already offers. The theme and manifest entry for this activity still need a check to confirm they give it an action bar.

The test should assert what the user actually sees. It looks in the decor view for a view whose text is the file name and asserts that the view is shown. It then compares window locations and asserts that the top of android.R.id.content is at or below the bottom of that title view. That catches an overlay bar that would cover the first page.